Binding a phone number misbehaves in two ways. When a response value contains a comma or an equals sign, it gets cut up or shortened while the response is read into key/value pairs. And after leaving the screen, the code-resend countdown keeps running against an activity that is already gone. Values should arrive whole, and the countdown should stop when the screen closes.

Today mapStringToMap strips the braces, splits the text on every comma, and then splits each piece on every "=", keeping only index 0 and index 1. Two things go wrong. A value with a comma in it turns into extra bogus entries. A value with "=" in it, such as a URL query or base64 padding, loses everything after the second "=". I'll split on a comma only when a key and "=" come right after it, and split each entry at most once on "=", so the rest of the value stays whole. A test should pin down values that contain commas and "=", empty values, and the exact separator the real input uses. The lookahead requires word characters directly after the comma, so I still need to check whether a space can follow it.

The countdown posts runnable to handler every second, and nothing removes it when the activity finishes. So it keeps touching views and holds the activity alive. I'll override onDestroy, call super, and then remove the callbacks. RegisterActivity and FindPasswordActivity have the same countdown, so they need the same cleanup.